The brandzone screen is hard to read and maintain. It relies on calls with unclear single-letter names for the back stack count, the back-press dispatcher, item decorations and resources. It also uses several small string and bundle helpers that differ from file to file, and it builds its layout managers without a context. The sibling brand, promo and subcatalog screens are being moved to the standard Android APIs and one shared URL helper, and this screen should match them. Request URLs, restored scroll and list state, toolbar and back behaviour, and the screen name read by the sort dialog must stay exactly as they are.

Today BrandzoneFragment gets its saved layout states through BundleUtils.getParcelable(state, key, Parcelable.class). It decides on the filter bar and the back callback with getParentFragmentManager().I(), and registers that callback through requireActivity().f().a(E(), backTask). It adds decorations with RecyclerView.h and reads dimensions through C(). Even with the comments beside them, I can't tell what these names mean without looking them up elsewhere, so every change to this screen starts with work out of proportion to the task. The sibling fragments are getting the same treatment, so leaving this one behind keeps two styles side by side.

For each call I map the name to the framework method it clearly stands for, judging by how it is used. I() is compared to zero right before a back callback is registered, so it is getBackStackEntryCount(). f().a(E(), task) becomes getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), task). Tying the callback to the view lifecycle means it goes away when the view is destroyed, so the registration has to stay where the view already exists, as it does now. h on a RecyclerView becomes addItemDecoration, and C() becomes getResources(). The layout managers get requireContext() as their first argument. That makes the bare requireContext() calls before them redundant, but they are harmless and I'll leave them.

For the parcelables I could use the typed getParcelable(key, Class) overload. It only exists on newer API levels, though, and the sibling files use the plain getParcelable(key) with a cast, so I'll do the same here. The keys BRANDZONE_PRODUCTS, BRANDZONE_CATALOG, BRANDZONE_NEEDS and BRANDZONE_GAMMAS must not change. The products state is still read only when the saved URL equals lastRequestUrl.

For URLs, I replace StringBuilderHelper.start, StringBuilderHelper.startWithNumber, StringJoinHelper.concat and concatInt with UrlBuilder.concat, which the other fragments already use. The starts become new StringBuilder(UrlBuilder.concat(...)) followed by the same appends. The risky part is concatInt, which takes the number first: concatInt(minPrice, url, "&minPrice="). Its replacement has to keep the output as url, then the parameter name, then the value. The -1 checks for minPrice and maxPrice stay, so 0 is still sent. The kladrId and drugstoreId values come from getString with a null default. I need to confirm that UrlBuilder.concat handles a null the same way StringJoinHelper did, probably by appending "null", or the URL changes and saved-state matching breaks.

AppState.screenName = "brandzone" becomes a write to ProductSortFragment.sortOrder. The name is misleading, but it appears to be the field the sort dialog reads to know which screen opened it. I still need to check that every reader of the old field now reads the new one, and that no other screen still writes AppState.screenName and expects this one to be seen. Adding the two imports is the only other change to the file.

A test should pin the full products URL for a known level, category, location and token, matching the form in the comment (…/subcategory-level-2/15?location=7&page=1&token=…&groupGift=1). It should also check the orderBy, orderDir, minPrice and maxPrice parameters, including minPrice 0, and the brandzone URL with and without kladrId and drugstoreId. It should cover restoring all four layout states after rotation with an unchanged URL. It should also check that the back callback and filter visibility appear only when the parent back stack is not empty.